When the delete-confirmation dialog is open on the downloaded manga screen and the app's process is killed and later restored, the dialog comes back but no longer knows which manga it was asked to delete. Confirming it then does nothing, and the user's selected downloads stay on disk. The restored dialog should behave exactly like the original one: confirming deletes the downloaded chapters of the same manga that were selected before the process ended.

DeleteConfirmDialog keeps the manga to delete in a private mangas field that the secondary constructor sets along with targetController. The field's own comment says it is not written to the bundle. When the router rebuilds the dialog from saved state, only the bundle constructor runs, so mangas starts as emptyList() and the positive button hands an empty list to the listener. The target controller comes back through the router, but the list does not.

The fix I'd choose is to override onSaveInstanceState and onRestoreInstanceState on the dialog. I'd put the list in as a serializable ArrayList under a "mangas" key, read it back with a cast, and fall back to an empty list. I could instead put the list into the constructor bundle, but the list is runtime selection state, and the save/restore hooks are the usual place for that. This probably relies on MangaInfo being Serializable, which still needs a check. I also need to update the field's comment so it says the list is kept in saved state.

The test needs to copy a real process death, not just a configuration change. It should download two chapters of one manga, open the screen, and long-click the item to bring up the dialog. Then it saves the activity state, destroys the activity, and writes the bundle through a Parcel and reads it back, so nothing survives only by reference. It builds a new activity from the restored bundle, clicks POSITIVE on the latest dialog, and waits until both chapters are no longer marked downloaded in the database. I'd also add the same database wait to the existing delete test.